In the baike list, an item with no icon or cover URL shows whatever image its recycled row last displayed. Users then see a picture that belongs to a different entry. Rows with an empty image URL should show no image at all instead of a stale one.

In getView of BaikeListAdapter, iconView and coverView are loaded through ImageLoader2.load only when getImageUrl or getCoverUrl is non-empty. The existing comment already admits the consequence. When the URL is empty nothing touches the ImageView, so a convertView reused from an earlier position keeps its old bitmap. Title and subtitle are always set, so they are already correct for the reused row; only the images go stale.

The fix is to reset each view in the empty case, in an else branch that still checks for a null holder field. I call setImageDrawable(null) on it, matching what FavorListAdapter does for coverImage. I don't switch to passing an empty URL to ImageLoader2, because I can't be sure how it handles that. I also update the comment. A test should bind a row with URLs, then rebind the same view with empty URLs, and assert that both ImageViews end up with no drawable.